Two comments in SignInActivity are wrapped at a narrower width than the rest of the file, so they break earlier than the surrounding lines do. These are the note above the Google sign-in call to signInToServer and the javadoc on onCreate. Rewrap both to the wider line length the file uses so the formatting is consistent. The wording must stay exactly the same.

There are two comments to fix. The first is the inline comment explaining that one token serves as both password and accessToken, and that concatenating getPhotoUrl() with "" turns a null into "null". The second is the javadoc on onCreate describing the required order of setContentView, bind, setSupportActionBar(mToolbar) and reading the Twitter keys before setupTwitter. Both wrap sooner than a wider column allows, so their line breaks look uneven next to other lines. The fix is purely formatting. I refill each comment so more words sit on the first line: "with" moves up in the inline comment, and "because mToolbar is" moves up in the javadoc.

I keep every word, the punctuation and the comment markers exactly as they are. I touch no code, so runtime behaviour cannot change. Nothing needs a test. The only thing to check is that both comments still read the same and stay within the file's wider line length.